The data binding implementation for the pro process screen does not compile. Its static block registers twelve views (main, ll_title, iv_finish, tv_title, rl_image, iv_image, iv_slider, pb_bar, v_color, tv_process_state, tv_tips, cb_loading) by going through a nested class on the app's R that Android resource generation does not produce for view ids. Several other binding classes have the same problem. The build needs to succeed and each view id needs to land in its intended bindings slot. Without that, the screen's binding cannot be built or used.

Right now the static initializer of ActivityProProcessBindingImpl fills sViewsWithIds by calling com.fenvanix.ai.elnerel.R.ViewId.<name> for each view, mapping them to slots 1 through 12. The comment above the block says slot 0 is the root and that 13 is the count passed to mapBindings. The problem is the reference path, not the slot numbers. The standard Android R class puts view identifiers under R.id, and I don't expect the generated R to contain a ViewId nested class, so these references probably fail to resolve and compilation breaks.

The fix is to point every entry at R.id.<name> and keep the fully qualified com.fenvanix.ai.elnerel.R prefix this file already uses. I could switch to an imported short R as some sibling bindings do, but that would add an import change with no benefit. Inventing a ViewId alias class would hide the problem instead of fixing it. The slot numbers must stay exactly as they are, because the constructor casts bindings[n] to specific view types. Renumbering anything would break those casts and the count of 13 for mapBindings. Each name stays the same too: main, ll_title, iv_finish and the rest must match the ids declared in the layout. I should still check that each of them exists as an R.id entry, especially main and v_color.

The same wrong path shows up in other binding implementations, and they need the same correction. ActivityPredictionBabyResultBindingImpl, ActivityAiGroupPhotoModelBindingImpl, ItemTemplateBindingImpl, DialogConfirmProcessingBindingImpl, ItemEnhanceSubscribeBindingImpl, ActivityAiGroupPhotosTaskBindingImpl and ActivityScanningBindingImpl use R.ViewId. AppLoadingViewBindingImpl and ActivityAiPaintCreateBindingImpl use an equally unclear R.id_2. All of them should use R.id with their slot indexes unchanged. A search of the whole project for ViewId and id_2 is worth doing to catch any stragglers.

For verification, the main check is that the module compiles. Beyond that, a test that inflates the pro process layout through its binding should confirm that every field is non-null and has the expected type, for example that cb_loading and pb_bar land in their slots. That pins the id-to-slot mapping so the casts cannot drift.